The player screen's control bar holds its button state under types that do not match what it is given. The play/pause button reads a "favorite" selection flag to choose its icon. The caption and subtitle buttons are typed as generic media actions and a navigation controller. So the screen does not use media3's play/pause button state, and the other call sites that consume that state use an opaque holder. I want the screen and its collaborators to use the real play/pause, caption and subtitle button states, so the icon and click handlers follow actual playback.

Right now `PlayerScreen` keeps three controller fields, `mediaActions`, `playPauseState` and `navAction`, typed as `MediaActions`, `FavoriteController` and `NavController`. The same types appear in its constructor. In the compose body, the caption button remembers a click handler keyed on `composer.changedInstance(mediaActions)` and `keepShown`. The subtitle button does the same with `navAction`. The play/pause icon is picked by reading `playPauseState.selected.getValue()` as a Boolean. That is a favorite toggle's selection flag, not a playback flag, so the icon is tied to the wrong concept.

The root cause is a type mismatch across the player wiring. The click path in `PlayerActionLambda` already treats its holder as a play/pause state: for kind 0 it checks a boolean on the holder and calls `vm.play()` when it is true, and otherwise goes down the path that uses the underlying `BuiltExoPlayer`. `DispatchFunction3` case 9 receives the same holder along with a `Player` and `PlayerEvents`, so it is probably where the state gets refreshed from player events. Both of those refer to the holder through an opaque type (`n3.e_2`, field `c`). The screen refers to it as a `FavoriteController`. As long as these disagree, nothing guarantees that the flag the icon reads is the one the click handler and the event listener use.

I will type everything against media3's `androidx.media3.ui.compose.state.PlayPauseButtonState` and read its `showPlay` flag. In the screen the field becomes `PlayPauseButtonState`, and the icon condition reads `showPlay`. In `PlayerActionLambda` the constructor parameter and the kind-0 cast change to it, and in `DispatchFunction3` the case-9 cast does too. For the other two buttons I will use `CaptionButtonState` for `mediaActions` and `SubtitleButtonController` for `navAction`. I could instead keep the old names and adapt them, but that would add another layer that has to mirror `showPlay`. Using the library type keeps one source of truth. I am keeping the field names `mediaActions`, `playPauseState` and `navAction` so the constructor shape and the captured-state layout stay put. Only the types change.

Edge cases: `changedInstance` on the new types still keys the remembered click lambdas correctly, since it compares by identity. The boolean unboxing of `showPlay.getValue()` has to stay a Boolean. The holder's meaning, where true means "show play" and the click calls `vm.play()`, must agree between the icon and the click path, because any inversion would flip the button. Every constructor call site of `PlayerScreen` and `PlayerActionLambda` has to pass the new types. I still need to check that the places that build the caption and subtitle states create instances of the new classes. The old controller imports can go once nothing else in the file uses them.

A test should pin down that when the player is paused, `showPlay` is true, the rendered icon is the one for that branch, and clicking calls `play()`. When playing, it should show the other icon and take the non-play path. It should also check that a `PlayerEvents` update through case 9 flips `showPlay` and recomposes the icon. Caption and subtitle clicks should still reach their handlers with `keepShown` honoured.